The ad-handling code passes bare integers to Android APIs: raw gravity values for the ad container's layout params and a literal 0 for the preferences mode. Readers need comments to decode them, and a wrong digit would go unnoticed. These should use the framework's named constants, with no change in behavior.

In GameAdListener, when an ad loads, the container's FrameLayout.LayoutParams get gravity (adOnTop ? 48 : 80) | 5. A comment explains that these mean TOP, BOTTOM and RIGHT. Elsewhere, getPreferences(0) fetches the activity's private preferences to bump the "numbers" counter. I will swap the literals for Gravity.TOP, Gravity.BOTTOM, Gravity.RIGHT and Context.MODE_PRIVATE and add the two imports. The explanatory comment becomes redundant, so it goes. The framework defines these constants as the same integer values, so the layout, the preferences file and the counter logic behave exactly as before.

I am keeping RIGHT rather than switching to END. END would change placement under RTL layouts, and this is meant as a pure readability cleanup. The same gravity expression appears in AdLayoutTask, and ShowAdsTask and HideAdsTask use 0 and 8 for visibility. Those need the same treatment, with View.VISIBLE and View.GONE, so the ad code is consistent. No test should see a difference. A quick check that ads still anchor top-right or bottom-right and the counter still increments is enough.